The Facebook bridge does not behave predictably on its failure paths. When a player refuses authorization, the game re-asks with the user_friends permission. What happens when that second request is also refused is not defined, and the script may never hear back. Asking for user info while logged out should send exactly one "not logged in" answer (code 300). A friends request that fails should still answer, with "null" as the message. The game script waits on these events, so a missing or duplicate answer can leave it stuck or confused.

Right now the login test only covers a refusal followed by a successful retry. After the first "refused" result nothing reaches JS, and a second login request is started asking for public_profile and user_friends. The test never says what happens when that retry is refused too. The implementation probably either retries again or stays silent, and either would hang the script's login flow. I want the retry to happen exactly once. A second refusal should report login("", 500), the same failure code the cancel path already uses, and start no further activity. A fresh FaceBookLogin call afterwards should run the whole sequence again, so I will also prove that refuse-then-token still ends with login("tok2", 200).

For FaceBookUserInfo while logged out, the test only checks the first JS call. That would hide a second emission, for example the 300 answer followed by a stray success or error event. Comparing the whole list to just the 300 answer pins this down.

getGameFriends is only tested after logIn(). Before login, the Graph request likely fails. The script still needs an ON_GET_FRIENDS_INFO_FACEBOOK event, with action getGameFriends and message "null", so it can move on. I put that check at the start of the test, before logIn, so the logged-out state is certain. The production side still needs a look to confirm it emits this instead of dropping the callback or throwing. The tests should pin down the exact event lists, the single retry, and the absence of a third started activity, which I check with getNextStartedActivityForResult returning null.